When a clip in the player queue is moved up or down with the remote, the queue list is supposed to scroll so the moved clip stays visible. At present the listener calls an unclear method, `i0`, on the RecyclerView. It should ask the list to scroll to the clip's new position in a way any reader can follow.

The key listener handles the up and down moves. It swaps the selected clip in `playerActivity.clipQueue` and notifies the adapter. It then changes `selectedIndex`, lowering it by one for up and raising it by one for down. After that it calls `recyclerView.i0(selectedIndex)` and shows a toast. Nothing tells a reader what `i0` does. The inline comment says its aim is to keep the moved item in view, so a scroll to a position is clearly meant. Other parts of the codebase are being moved from short opaque names to the real AndroidX, Glide and ExoPlayer calls, and this call should follow. `RecyclerView.scrollToPosition(int)` is the public method that does this.

The right spot is the two calls, one per direction. Each still runs after the index has changed, so the item the user just moved stays in view. I would use `scrollToPosition` rather than `smoothScrollToPosition`. A plain jump fits the rapid repeated key presses of reordering, and it adds no animation that the current behaviour does not already have. A test should move a clip at either end of a long queue and check that the list's visible range contains the new `selectedIndex` after each move.